The media picker's image loader calls Picasso, Fresco, XLog and the Boxing callback interfaces through short single-letter method names such as `a()`, `b()`, `h()` and `k()`. Nobody can tell what those calls do, and they probably don't match the public APIs of the library versions the project builds against. The loader should keep exactly its current behaviour: thumbnail loading, raw preview loading, cache eviction on start and stop, fades, placeholders and failure images. It should express that behaviour through the libraries' documented methods and the Boxing loader's named hooks. The code then builds, can be reviewed, and stays consistent with the other adapters being updated alongside it.

Right now `MediaPickerLoader` builds its decode options, loggers, Picasso requests, Fresco controllers and drawee hierarchies with calls like `ImageDecodeOptionsBuilder().a(true)`, `XLog.a(...).a()`, `.f().b()`, `.k()`, `hierarchy.a(animationDuration)` and `ScalingUtils.ScaleType.g`. The two overridden loader methods are named `a` and `b`, and the listener overrides `b(id, throwable)`. These names are unclear. The neighbouring GIF editor adapter already uses `Picasso.get()`, `load`, `into` and `onError`, which suggests the same libraries expose properly named methods. The short names are what I need to get rid of.

The fix is to map each call onto the named method that matches its intent. I will not wrap the libraries or restructure the loader; a rename keeps the risk low. For the Picasso thumbnail chain, the intent is center-crop, fit, a placeholder and no built-in fade, because the `onSuccess` callback runs its own 300 ms alpha animation. The Fresco side needs a few things: auto-rotate rotation options, `setImageRequest`, autoplay off for thumbnails and on for raw previews, `build()`, `setFadeDuration(animationDuration)`, and the scale types. Thumbnails get CENTER_CROP with a CENTER placeholder. Raw images get FIT_CENTER with a CENTER failure image. The decode options become `setDecodePreviewFrame(true)`, and the thumbnail options also turn off `setUseLastFrameForPreview`. Logging becomes `XLog.tag(...).build()`, and thumbnail failures log at error level through `logger.e`.

The recycling hooks need the most care, because their semantics differ. `displayStart` evicts the file URI from the memory cache only, cancels any pending Picasso request on the view, and loads a null path with no fade to clear it. `displayStop` does nothing for views that aren't a `SimpleDraweeView`. For drawee views it clears the image URI first and then calls `evictFromCache`, which evicts the URI from every cache. I have to keep the two evictions distinct and not collapse them into one call. The raw listener's success path calls `iBoxingCallback.onStart()` when a callback is present. Only then does it enable the drawee matrix and call `update(p1.width, p1.height)`, and only on a `PhotoDraweeView` with non-null image info. The loaded-path tag is set last. The failure path calls `super.onFailure` and then `onFail(throwable)`, and the existing code after it disables the matrix.

Some edge cases stay as they are. A non-positive width or height still falls back to the shared default size. The callback is still optional, checked with `!==` null. A null `ImageInfo` still skips the matrix update. The ordering of clear-then-evict in `displayStop`, and evict-then-cancel-then-null-load in `displayStart`, must not change.

Other code has to follow. The `IBoxingMediaRecyclingLoader` interface and the Boxing callback type need `displayStart`, `displayStop`, `onStart` and `onFail` under those names, so those declarations still need a look. `FrescoControllerListener` must override `onFailure` so that my `super.onFailure` call resolves. The video trimmer adapter, the GIF editor adapter and the GIF detail fragment use the same libraries and get the same treatment, so the project stays consistent.

The first check is that the module compiles against the declared library versions. Beyond that, a test should pin down four things. First, a thumbnail load through Fresco ends up with a CENTER_CROP actual scale type, a CENTER-scaled placeholder and a 300 ms fade. Second, a raw load uses FIT_CENTER and shows the failure image on error. Third, `displayStart` evicts from memory only and `displayStop` evicts from every cache. Fourth, on success `onStart` fires before the `PhotoDraweeView` matrix update, and the path tag is set only after a final image arrives.